Across the bean classes, setters take a parameter called `str` or `list` instead of the name of the field they set. That makes the code harder to read and hides intent in IDE hints and generated docs. Each setter's parameter should carry its field's name, with no change in behaviour.

In OcftDrExtendCheckListBean, setCheckType, setExtendCheckView, setPointCode and setPointName each take a parameter named `str` and assign it to the matching field. The same pattern runs through the other bean classes: ManualCheckResult and its inner Manualcommand, LocalInfo, FailedDetail, the sign-phase beans, InsuranceChannelInfoBean and FaceComparisonBean. List setters there use `list` in the same way. The names tell a reader nothing about which field they set.

I'll rename each parameter to the field it sets and keep the assignment as `this.field = field`. The `this.` qualifier is already present, so shadowing causes no wrong assignment. Java parameter names are not part of the method signature, so callers, the setters' Parcelable or Serializable behaviour and reflection-based mapping that uses the setter names stay as they are. I'm leaving the misspelled names such as `failedReson` untouched, because fixing them would rename fields and setters, and that is a separate change. There's nothing new to test. Existing tests should pass unchanged, but compilation alone would not confirm that every setter still assigns its own field.